The trim and split commands each carry their own FFmpeg log callback, and both callbacks do the same thing: they discard every log line. Keeping two separate classes that behave identically is duplication. Both commands should share one no-op log handler, and their visible behaviour should stay exactly as it is.

SplitClickListener builds the split command and runs it through FFmpegKit.executeWithArgumentsAsync, passing AudioSplitCallback.INSTANCE as the log callback. CommandRunnable does the same for trimming with TrimLogCallback.instance. Both are meant to drop log output, so I am adding a single IgnoreLogCallback in app.listeners. It has a static instance field and an empty apply(Log). Both call sites will use it. Before I delete AudioSplitCallback and TrimLogCallback, I need to confirm that neither has a non-empty body. If either one actually logs or parses progress, swapping it for an empty callback would silently change behaviour.

The result callbacks, SplitResultCallback and TrimResultCallback, and the null statistics argument all stay the same. I still need to search the project for any other references to the two old classes before removing them. A test should check that split and trim still finish and report through their result callbacks. It should also check that passing the shared instance from two concurrent commands is harmless, which holds because the new callback keeps no state.